The youth mode tests only cover switching the mode on: from the intro screen, setting a 4-digit password turns the mode on and the main screen shows its exit bar. Nothing checks the way back. Closing youth mode from the intro screen should ask for the password that was set. A wrong code should be refused with a "密码错误" toast, and the right one should turn the mode off on the server and hide the exit bar on the main screen. Without a test here, a broken close flow could leave users stuck in youth mode.

The test class today has one case. It opens the intro through the profile tab's settings, presses btn_open, types "2580" on the pad, and checks on the server that the user has youthPassword "2580" and youthOpened true. It then waits for exit_youth on the main screen to become visible. All cases sign in with the same PHONE constant. The test never asks whether the intro offers a close button once the mode is on, and never checks the close password pad.

I want a second test that starts where the first one ends: same user, mode already open. I could build that state in a setup step or through the server. But the simplest honest path is to let the set test create it and have the close test take it over, so the close test goes through the same user-facing flow. JUnit does not promise any method order, so I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. I'll prefix the names with "a" and "b" so the set test runs first, and say so in the class comment. The cost is that the close test only holds up when run after the set test. Running it alone would find the mode closed, and it would probably fail waiting for btn_close. I accept that and note it in the comment.

In the close test I'll open the intro and wait for btn_close to become visible rather than assume it is there at once. The intro probably learns the mode's state from a request. Then I click it, follow to the pad, and check that sub_title reads "关闭青少年模式需输入密码". I'll type "1111" first and wait until ShadowToast's latest text is "密码错误", which pins down that a wrong code is refused. Then I type "2580" and wait for the next started activity before following to main. Following too early would race the transition.

To finish, I'll read the user back through SysApi.signUp with the same phone and "Galahad" and assert that youthOpened is now false. I'll also wait for exit_youth on main to become GONE. The new test needs assertFalse and ShadowToast imported, along with FixMethodOrder and MethodSorters.